The enum naming the city's buildings is called BuildingType2. That name says nothing about what it holds, and it is easy to mix up with BuildingType. Please give it a descriptive name that says it lists city buildings, and update every place that uses it. Behaviour must not change.

In BuildingConstruction, the advisor check reads the fortress level through BuildingType2.FORTRESS. It looks up the Building for that type and level and rejects the request when the advisor count exceeds getEffectValue1. The same pattern repeats in ResearchProgress (academy), ManufactureProgress (trapper yard) and CraftingJob (forge, which also reads getEffectValue2 for the craft cap). It also repeats in the assignment sources, which return the type from getBuildingType. The "2" suffix is unclear, and the class sits right next to BuildingType, which ManufactureProgress imports as well. So I am renaming the enum to CityBuildingType rather than merging it into BuildingType, because merging would change how lookups resolve.

This is a pure rename. Every import, constant reference and the getBuildingType return type in the AssignmentSource implementations must follow, and the AssignmentSource interface probably needs the same update. The constants, the comparisons (strictly greater than) and the error codes stay the same. A compile of the whole project is the main check. Existing tests for advisor limits should still pass unchanged, and I should also look for any reflective or serialized use of the old enum name.